Two faults in the EMQ remittance screens. When a receiver list page fails to load, from no network, a failed token refresh or an error response, trying again skips that page, so the user's saved receivers never show up. Also, when the server sends a list field such as banks, cities, states, friendList or remittancePayees as an explicit JSON null, the parsing code takes it as present and can end up with a null list. Each failed page should be asked for again on retry. A null list field should count as empty.

In the view model, loadPayees sets loading, posts a START status and bumps pageIndex before it sends the request. The comment says this is so that, starting from -1, the first call asks for page 0 and each later call asks for the next page. Nothing moves pageIndex back when the request fails. There are four failure paths: the error-response callback, onStateChanged, the failed token refresh and the no-network branch. Each one posts a status and clears loading, but pageIndex keeps the bumped value. So the next loadPayees asks for the page after the one that failed. For a user whose receivers all fit on page 0, a first attempt with no network means the retry asks for page 1 and the list stays at the header alone.

I could restructure so the index only moves forward on success, for example by working out the next page in a local and committing it in the success handler. That would change the meaning the existing comment describes and touch the request building. The smaller change is to keep the pre-increment and step pageIndex back by one in every failure path, right next to where loading is cleared. Clearing loading already had to be copied into each of those branches, including the token-refresh one (its comment says so), so the decrement belongs in the same places. I will add a note to the comment at the increment so the rollback is not a surprise. The risk is missing a branch. I need to check that these four are the only exits besides success, and that none of them fires together with another for one request, which would step back twice. Because loading blocks a second call while one is in flight, there should be only one outstanding increment to undo.

The second issue is in the list parsing for banks, remittancePayees, cities, states and friendList. Each one guards with data.has(key) && data.get(key) != null. With Gson, a field sent as JSON null is probably stored as a JsonNull element, not a Java null. The check passes, fromJson then probably yields null, and the code replaces the empty ArrayList default with null before sorting or appending it. Checking isJsonNull() on the element keeps the empty default in that case. Since has(key) is checked first, get(key) returns an element and calling isJsonNull on it is fine.

Related work elsewhere: the country adapter's filter currently searches the items left by the last search, so a second query only looks inside the previous result. It needs to keep the full list and search that instead. The bank search adapter's getItems is typed as a list of Country when it holds banks, and that should be corrected.

For tests, the key one seeds a single receiver, makes a fresh view model, calls resetData, and turns the active network off before the first loadPayees so it fails through the no-network branch. It then restores the network and calls loadPayees again, and expects payees to reach two entries, the header plus the seeded receiver. Without the rollback the retry asks for page 1 and the count never gets there. A second test types one country code into the country search and then another, and expects the second to find its country even though the first narrowed the list.